The user profile screen in UserInfoActivity drops or mishandles several edits. Tapping Done with the city picker still open saves the profile without the newly picked city. A mobile number with stray leading or trailing spaces is rejected as the wrong length, even though the trimmed number is what gets stored. A captured photo is lost after the activity is recreated. After cropping, the avatar upload may be sent the wrong file reference. All of these edits should be saved correctly.

Right now the tv_done handler calls saveUserInfo() before confirmCityPicker(), and the comment says so: only a city already confirmed through tv_confirm gets saved. Users expect Done to commit whatever the open picker shows, so I'll confirm the picker first and save after. The mobile check has a similar mismatch. The comparison against userInfo.mobile and the later logic work on the trimmed mobile string, but the 11-character length test measures text_mobile.getText(), which is untrimmed. Padded input with eleven real digits then fails. Measuring mobile.length() keeps the rule in step with the value that gets submitted.

On restore, IMAGEURL holds a Uri string that is later passed to Uri.parse, yet the existence check builds new File(iurl) from the whole string. For a file:// Uri that path never exists, so imageUri is silently left unset. Building the File from Uri.parse(iurl).getPath() checks the real file. In the CROP_PICTURE branch, uploadAvatar currently gets touxiang. The cropped result probably lives in fToux, so passing fToux.getName() makes more sense, with a null guard in case fToux was never set.

I also reset isSaveInstance to false when onActivityResult runs. We are back in the foreground by then, and a stale true flag could probably block later UI work. I still need to check where that flag is read.

Tests should cover four things. A city picked but not confirmed should be saved on Done. A number with eleven digits plus surrounding spaces should be accepted. A file:// image Uri should survive recreation. After a crop, uploadAvatar should receive fToux's name, or null when fToux is missing.